ArrayAsCollection.toArray() can hand back the very array the collection wraps when it was built from varargs. A caller that writes into the result then silently changes the collection. toArray() should always return an independent Object[] copy, whatever flag was passed at construction.

Today the class keeps an isVarargs flag and overrides toArray(). When the flag is set and the backing array's runtime class is exactly Object[], it returns this.values itself. Otherwise it copies with Arrays.copyOf into an Object[]. The shortcut depends on callers never mutating the result, and on the flag telling the truth about who else holds the array. Neither is checked, so it is an aliasing hazard for a small saving. I drop the override and fall back to AbstractCollection's toArray, which always builds a fresh Object[]. That relies on size() and iterator() being correct; iterator() goes through Arrays.asList, and size() probably reads values.length but needs a quick look. With the override gone the flag has no reader, so I remove the field. I keep the two-argument constructor and leave a comment that isVarargs is unused, so existing call sites need no change.

Edge cases are an empty array and a backing array whose runtime type is a subtype such as String[]. In both the result should still be a plain Object[] with the same elements. A test should build the collection with isVarargs true and false. For each, it should check that toArray() returns a different array from values, that the contents and order are equal, and that the result's class is Object[]. It should also check that writing into the returned array leaves the collection's iteration unchanged.